The preview status code in the attachment view holder and its load listener calls view methods and enum values that no longer line up with AttachmentMessageView2's state API. It also uses unclear listener method names. Preview status updates should compile against the view's current status property and enum, so previews show the right loading, success and failure states.

Today the holder observes previewManager.fetchStatus for the attachment and calls setPreviewStatus on the root view. It maps Status.EXISTS to UploadStatus.DONE, and maps MISSING and anything else to PROCESSING. It also sets PROCESSING up front before loading. AttachmentMessageView2 is changing to a previewStatus property with a setter whose branches are SUCCESS, PROCESSING and FAILED, in place of NORMAL and PROCESSING_FAILED. So DONE has to become SUCCESS. Every setPreviewStatus call becomes a property assignment. For the observer lambda that means the whole when expression is assigned directly.

The load listener needs the same work. It implements Glide's RequestListener with onLoadFailed, and it collects failure causes through e.rootCauses. Its FAILED branches assign the property. rootView becomes a public field on AbstractMessageViewHolder, so the cast stays valid. A test should pin down that EXISTS produces SUCCESS and MISSING produces PROCESSING. It should also check that a non-404 load failure sets FAILED.